Every place that opens the "Preferencias" shared preferences file passes a bare 0 as the mode, in the app code and in its tests. The intent is hard to read and easy to get wrong later. Each call should state plainly that the file is private.

Right now HomeFragment's onPause and onResume, MainActivity's restore path, and the AppOpenAdManagerTest and HomeFragmentTest tests all call getSharedPreferences("Preferencias", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behavior stays the same. The cost is readability: a reader has to know that 0 means private. I'll use the named constant. MainActivity is a Context subclass, so it can use MODE_PRIVATE unqualified. The fragment and the tests need the android.content.Context import and Context.MODE_PRIVATE. I'm not touching the file name string or the keys ("capital", "interes", "numeroPeriodos", "tiempo_anuncio"). Pulling them into constants would be a separate cleanup.

Since the value doesn't change, no new test is needed. The existing tests should keep passing, and that is the point. HomeFragmentTest checks that pause persists capital, interest and period count. AppOpenAdManagerTest seeds "tiempo_anuncio" 46000 ms in the past. Both also keep the tests opening the same private file the app writes.